The progress-update lambda depends on the concrete `androidx.work.impl.WorkDatabase` and `WorkDatabase_Impl` classes, and it hard-casts the progress DAO's database field to the implementation class. It should work against the database abstraction the rest of this code uses, so that it no longer breaks when that implementation class is different or absent.

Right now the lambda pulls `updater.a` as an `androidx.work.impl.WorkDatabase`, opens the outer transaction with `c()`, and ends it with `n()`. When the spec's state `b` is 2, it builds an `s5.m_2` entry, gets the DAO from `database.x()`, and casts `progressDao.j` to `WorkDatabase_Impl`. It then runs a nested begin/commit/end on that database. The cast is the brittle part: it fails at runtime if `j` holds a non-null object that is not an instance of that implementation. It also ties this file to androidx types that the updater and the DAO probably no longer expose.

I plan to type both locals as `t5.l_2.WorkDb` and drop the cast entirely. I won't keep the cast and merely widen the outer type, because that would leave the runtime coupling in place. The fields `updater.a` and `progressDao.j` probably also need to be declared as `WorkDb` in their own classes, and `WorkDb` has to expose `b`, `c`, `n`, `r` and `x`, so I still need to check those files. A test should confirm that progress is written inside the nested transaction, that the outer transaction always ends, including on failure, and that no ClassCastException occurs when a non-androidx database is supplied.